The car listing screen's code still talks about "flights". The JSON parsing reads the "cars" array into a variable named for flights, and the count of car entries is kept in a public static field with a flight name. The list adapter uses that field to decide where the agency rows end. Anyone reading or extending this screen is misled into thinking it handles flight data, and the name invites mix-ups with the real flight screens. Rename these so the names match what they hold: car entries. The list must look and behave exactly as it does now.

The car list activity declares a public static int, lengthflightarr, next to lengtharragencies, clength and totalength. While parsing, it builds a JSONObject from the response, takes the "menuitem" object, and reads the "cars" array into a local called flightsArray. It reads "agencies" into agencyArray. lengthflightarr takes the cars array length, and totalength and later clength are set to that plus lengtharragencies. A loop up to lengthflightarr then reads each car entry's fields into the parallel lists: s_title, s_sitebooking, s_car, s_translation_code, url, summaryconfig, dropoff_allowed, nearby, the optional d_url and d_summaryconfig, and the sub_locations and dropoff_sub_locations arrays. In the adapter, a check that lengthflightarr is greater than zero guards the header logic that fires when position equals lengtharragencies.

Nothing here is functionally broken. The names are probably left over from a flight screen this class was copied from. The data is cars, the JSON key is "cars", and the related collections are already called carcodes, so the flight names are the only ones that don't fit. The risk is a maintainer assuming this count relates to flights, or copying the field into flight code by mistake.

I'll rename the field to lengthcararr and the local to carsArray. That keeps the existing naming style: lengtharragencies for the agency count, and a plain noun plus "Array" for the JSON arrays, as with agencyArray. The other option is to leave the names alone and add a comment. That doesn't help anyone reading the call sites, which are spread across the loop and the adapter. A larger refactor, such as pulling each car entry into an object instead of the many parallel lists, would be worthwhile but is a separate change with real behavioural risk. This should stay a pure rename.

Every use has to change together. That means the field declaration, the adapter's greater-than-zero check, the length assignment, the totalength and clength sums, the loop bound, and every flightsArray.getJSONObject(i) call in both branches of the s_sitebooking check. The branches are nearly identical, so it is easy to miss one. Because lengthflightarr is public static, other classes in the project could read it as CarList.lengthflightarr. I still need to search the project for that before renaming, and update any such reference or the build will fail. flightsArray is local to the parsing method, so it has no outside reach. The JSON keys stay exactly as they are. Only Java identifiers change.

For edge cases, the behaviour should be identical by construction. If the cars array is empty, the count is zero and the adapter's guard still skips the header branch. The loop bound, the sums and the indices used for the sublocation maps, lengtharragencies + i, are unchanged apart from the name. I need to make sure the new names don't shadow or collide with anything already in the class. carsArray doesn't clash with carcodes, carscity or carsdropoffcity, but I'll confirm with a compile rather than by eye.

Testing should pin down that the rename leaves behaviour unchanged. Feed a sample payload with some agencies and a mix of site-booking "y" and other car entries through the parser. Then assert that totalength and clength equal the agency count plus car count, that reviews, carcodes and urls come out in the same order with the same values, and that mobilebooking_count and datainput_count are unchanged. Run a second case with an empty "cars" array to check the zero-count path. Beyond that, a clean build is the main guard, since a missed reference fails at compile time.